The Myapp application class builds the drawable resource names for its banner and food images by wrapping each concatenated string in a `new String(...)` copy. This is redundant allocation and clutter. The names and the decoded bitmaps should stay exactly the same, without the extra copy.

In the application class, two loops fill `bmp`. The first handles the banner images at indexes up to `numBanner`, and the second handles the food images at `numBanner + i`. Each iteration builds a name such as "banner" + i or "food" + i, wraps it in `new String(...)`, looks up the id with `getIdentifier(resName, "drawable", "com.gallabex.activity")`, and decodes it. The concatenation already produces a new String. The constructor only makes a second copy with identical content, and `getIdentifier` compares by value, so the copy does nothing. I'll assign the concatenation directly.

This belongs to a wider cleanup of the same kind across the activities: redundant `new ImageView(this)` before `findViewById`, pointless `WeakReference` wrappers, unused imports and locals. Here the only edge case is behavioural equivalence. Resource names, lookup package, indexes and the numBanner + numFood ≤ numImage constraint are all unchanged. A test would confirm that every `bmp` slot still decodes non-null for the same ids.